When the test package list fails to load, the screen stays empty with no message, so the user cannot tell a server error from an empty list. Also, a single bad row in the response stops the rest from loading. Failures should be visible, and good rows should still appear.

Today the TestPackage fragment's onErrorResponse is empty, so a failed request leaves the list blank and says nothing. In the success handler, the loop reads each JSONObject, fills a Testpackage_bean and calls db.insertTestPackageList. All of that sits directly under the outer handler, so one malformed field or one failed insert aborts the loop. The rows after it are then never added to testpackage_beanList. I'll show a short "Server Error. Try Again!" toast on error. I'll wrap each loop iteration in its own try/catch that logs the problem and skips that row, so the rest are still stored and shown. I prefer this to validating each field up front, because any failure in a row has the same outcome: drop that row.

The same silent-failure pattern probably exists elsewhere. TestInstruction_Activity, WebView_URL's section summary and the booklet list loop should get the same treatment. The WebView_URL doc comment about ignored failures has to be reworded to match. Tests should assert the toast appears when the portal is down before refresh. They should also check that the list still fills once the portal is back.